Several click listener classes in the photo editor have names that don't say what they do. For example, ToolsToggleListener actually selects the frame tool, and ThemeClickListener selects stickers. Rename them after the button they serve, so that wiring code in activities reads correctly and is easy to maintain.

In Activity_Name_On_Photo, frameButton is wired to ToolsToggleListener, bottomImage to ActionButtonListener, and stickersButton to ThemeClickListener. The class doc comments contradict two of those names. ToolsToggleListener selects the frame tool and toggles the background-image strip. ThemeClickListener selects the stickers tool and toggles the sticker strip. ActionButtonListener says nothing about what it does. I'm renaming them to FrameToolClickListener, StickerToolClickListener and BackgroundClickListener. Nothing is merged or moved into the activity. Keeping one small class per button and only fixing the names leaves behaviour exactly as it is.

This is a pure rename, so the constructors still take the activity, and the setup call sites here must switch to the new names. I'm doing the same sweep elsewhere: ImageEditor's done button and Activity_Start's start button, where handleActionClick also becomes openEditor. Any remaining references to the old names should fail to compile, so a clean build is the main check. A quick manual tap of each button confirms the wiring is unchanged.